The account type in `flipboard.service` is still named `Account2`. That name is unclear and looks like a leftover, and it now runs through feed activities, social helpers, like and share runnables, search suggestions and the menu listeners. The type should be called plain `Account` everywhere. Every place that uses it should compile against the new name, and behaviour must stay exactly the same.

In this activity, `Account2` appears in two places. The action menu looks up the service account with `findAccountByName(feedItem2.serviceKey)` and adds "manage subscription" only when the item is featured and the account is premium with digital access. The second place checks network availability, fetches the account through `FlipboardManager.instance`, and marks items read when a featured item has no account or no digital access. Neither place depends on the type's name. Only the import and the local variable declarations refer to it. I'm renaming the type, not adding an `Account` alias or subclass beside `Account2`. Keeping both names would leave `findAccountByName`'s return type ambiguous and split the callers.

The rename covers every reference in the project. That includes `ShareRunnable`, `LikeRunnable`, `FeedItem2` (comment binding and the Facebook implicit share), `SocialHelper` including the `showFollowConfirm` parameter, `FlipSearchManager`, `UpdateAccountResultRunnable` and `OpenLinkMenuClickListener`. The class file itself and `User.findAccountByName` probably need the same change. I still need to check for other references such as `ShareClickListener`, `SearchSuggestion` and any reflection or serialization that uses the class name as a string. No logic changes, so the null checks and premium and digital-access conditions stay as they are. The existing tests should pass unchanged. Beyond a clean build, a check worth having is that the manage-subscription item still appears for a featured item with a premium account that has digital access.